The developer console right-click procedure builds a throwaway ItemStack of the code snippet just to read its item type for the removal predicate. That is needless allocation and indirection. The removal should compare against the registered item directly, and it should keep removing at most one snippet, including from the crafting grid.

Right now, when the entity holds a CODE_SNIPPET, the procedure creates a new ItemStack named _stktoremove. The predicate passed to m_36022_ only calls _stktoremove.m_41720_() to get the item and compares it to each stack's item. The stack is never used for anything else. It is a roundabout way to reach FileModItems.CODE_SNIPPET.get(). So I'll drop the local and have the lambda compare FileModItems.CODE_SNIPPET.get() == p.m_41720_() directly. I'm not switching to ItemStack-level equality, because the current predicate matches by item type only, and count and tags should stay ignored.

The arguments stay as they are: the limit of 1 and _player.f_36095_.m_39730_() for the crafting grid. The hasEntityInInventory check above still builds its own stack, and I'm leaving that alone. The admin console procedure has the identical pattern for CODE_SNIPPET_2, so I'll update it the same way. A test should confirm that one right-click removes exactly one snippet when the player holds several, and that it finds one sitting in the crafting grid.